The live commentary fragment calls helpers named q(), v() and h2(), whose meaning is unclear and which the Fragment base class probably does not provide. The screen probably fails to build, which blocks the live score flow from being built and tested. It should get its host activity, read the matchID, eventID and type arguments and the stored rider ID, and log visibility changes through the normal fragment API.

Today onCreateView takes its context from q(), reads matchID, eventID and type from v(), and passes q() to PrefsHelper.getString2 for the "riderID" value in the "cykul" store. loadMatches posts its UI work through q().runOnUiThread. The class also overrides h2(boolean) with @Override and calls super.h2. I can't match these names to anything on Fragment. If the superclass has no h2, that override alone stops compilation. The plain reading is that q() is the host activity, v() is the arguments bundle and h2 is the user-visible-hint callback. I'll switch them to getActivity(), getArguments() and setUserVisibleHint. I could instead add private q() and v() helpers that delegate, but that keeps the unclear names around and still doesn't fix the override. Calling the standard API directly is clearer.

Behaviour should stay the same. Edge cases: getArguments() returns null if the fragment is created without a bundle. getActivity() can be null if loadMatches runs after the fragment detaches. Both were already assumed by the old calls, so I'm not changing that here, but it needs a look. setUserVisibleHint is deprecated in androidx but still exists and still works. Other fragments in the package probably use the same helpers and need the same fix. A Robolectric test should host the fragment with a bundle holding matchID, eventID and type, and check that it inflates and loads commentary without crashing.